The screen-cast controls on the note detail screen (up, center, down) send their resource requests through `sendResTypeTask`. These requests should go through the request sender's course-resource call instead, so that casting a note's resource sends the right request to the cast target.

`ScreenCastListener2` implements `ScreenCastController.OptionListener`. Each of its three callbacks calls `requestSender.sendResTypeTask` with the presenter's context and `NoteDetailPresenter.getResourceId(presenter)`, and then a direction code with a position. `up` passes 1 with the given position, `down` passes 0 with the position, and `center` passes -1 for both. The request sender's course-resource entry point, `sendCourseRes`, takes the same four arguments, so the fix is to retarget the calls. The arguments should not be reworked.

I keep the direction and position values exactly as they are so the receiving side sees the same encoding. I should check that `sendCourseRes` reads the third argument as the direction flag and the fourth as the position in that order. The neighbouring changes show other argument orders being swapped elsewhere in this work, so the order is worth confirming. I should also check that `sendCourseRes` accepts the -1/-1 pair for center. A test should confirm that each callback calls `sendCourseRes` with the resource id and the expected (1, position), (-1, -1) and (0, position) values.